Liking a comment on the one-action detail screen goes through the presenter's `GenericCallback`, whose contract is being tightened. The comment view holder has to match it so the project still builds and like/unlike keeps working. The tighter contract has two parts: it becomes an interface, and errors always carry a non-null throwable.

Today `OneActionDetailCommentViewHolder` builds its like callback by subclassing `OneActionDetailPresenter.GenericCallback<BaseBean>` and calling its constructor. It overrides `onError` with a nullable `Throwable?`. The presenter's `GenericCallback` is being reshaped into an interface whose `onError` takes a non-null `Throwable`. After that, calling a constructor on it and overriding with a nullable parameter no longer match, so this object expression breaks.

The fix here is small. I implement the interface without the constructor call and declare `onError(e: Throwable)`. Nothing else needs to change. `onSuccess` keeps its `DensityUtils.isAvailable` guard on the context. `onError` still only shows the "点赞失败" toast when the context is available, and it doesn't read `e` at all, so dropping the nullability has no edge case here. Every other place that creates or invokes `GenericCallback` probably needs the same treatment and still needs a look. Any caller that passed null to `onError` must now pass a real throwable. A check should confirm that liking and unliking still update the comment, and that a failed request shows the toast.